In JspWriterVisitorFactory, the integer passed to the constructor and stored in a field is called "index", but it is not a position in anything. It selects a mode, and that mode is handed on to each JspWriterVisitor the factory creates. The misleading name makes the factory harder to read and invites misuse. Please name it for what it means.

Right now JspWriterVisitorFactory takes an int in its constructor, keeps it in a private field called index (defaulting to -1, which the constructor always overwrites), and passes it to new JspWriterVisitor(...) in create(). The value looks like a mode selector for the visitor, not an index. I should check the JspWriterVisitor constructor to be sure it really treats the value that way. Calling it index tells a reader it ranges over positions, which is wrong.

I'll rename both the field and the constructor parameter to mode and update the single use in create(). Behaviour stays the same: the -1 default, the constructor assignment, and the swallowed JspWriterCreateException that leaves create() returning null are all untouched. The field is private, so no callers need to change. Since this is purely a rename, the existing tests should be enough. If a test is added, it should check that the value given to the factory reaches the created visitor unchanged.